The left-hive alert test is flaky. It waits a fixed amount of time after showing the dialog and then expects both tags' buzz values to be back to zero. When the alert clears late, the test fails. It should pass reliably and still check that the buzz lasts about five seconds.

Right now the test calls showLeftHiveDialog, asserts that both buzz and otherBuzz read {2}, sleeps 5300 ms, and then asserts both are {0}. That fixed sleep assumes the reset always lands within 300 ms of the nominal duration. On a loaded machine or under Robolectric scheduling it can land later, and then the test fails even though nothing is wrong. A bigger fixed sleep would only slow every run and still guess. So I'll poll every 50 ms until both values read zero, with an 8000 ms cap so a real regression still fails instead of hanging.

Polling alone would let a reset that comes too early pass unnoticed, so I'll also assert that at least 4900 ms went by. That keeps the duration check meaningful. The {0} assertions after the loop stay, and they catch the timeout case. Separately, TagWorld's reset should stop scanning left running by an earlier test, because a leftover scan probably delays the new service's first scan by a full cycle.